Several tests in ExperimentJobsTest sit at the very bottom of the class, after the static helper methods such as text(...). They cover the regression frames (letters in the neuron count, a missing weight file, a failed network run) and the photo evaluation frame (failed training, a space in the output path). Anyone reading the class finds these cases split from their related tests and mixed in with the helpers. Please move them up next to the neighbouring job tests so that all tests come first and the helpers close the class. What each test checks must stay exactly the same.

Right now ExperimentJobsTest has its test methods first and the static helpers after them, ending with text(w, area). Below text, though, five more tests follow: aLetterBeforeADigitKeepsStartOffInTheRegressionFrames, noWeightFileStopsRegressionTestAndRunAndClosesTheWaitDialog, aFailedNetworkRunEndsTheRegressionFramesWithoutATable, photoEvaluationSpaceInTheOutputPathClosesPleaseWait and photoEvaluationFailedTrainingShowsNoCompletion. They probably got added at the end of the file one after another. The result is that the helpers sit in the middle of the tests, and the regression and photo evaluation cases are cut off from the other frame tests they belong with.

This is only a reorganisation. I'll move the five methods as they are, with the same names, annotations and bodies, and leave the helpers untouched at the bottom. noWeightFileStops... goes right before classCountWithALetterKeepsConfirmOff, next to the other start-button job tests above it. aLetterBeforeADigit..., aFailedNetworkRun..., photoEvaluationFailedTraining... and photoEvaluationSpaceInTheOutputPath... go right after classCountWithALetterKeepsConfirmOff, just before the test that begins with the comment about OK before Confirm. That keeps the "a letter keeps a button off" cases together and puts the two photo evaluation cases side by side.

I also thought about splitting these into their own nested class or a separate test file for regression and photo evaluation. I decided against it. Every one of them draws on the same helpers (edt, field, fields, output, call, type) and the shared fixture main, and some also use dir and resetup. A separate class would need to share those fixtures, and that changes setup structure instead of just placement. Putting the methods back into the flat list matches how the rest of the class is laid out.

The one real risk is ordering. Moving methods changes where they appear in the source. If the class used a declaration-order MethodOrderer, or if tests leaked state into each other, the run order could change what passes. From what I can see, JUnit 5's default order is deterministic but not tied to declaration, so a move like this probably has no effect. I still need to check that no ordering annotation is set on the class. The tests themselves look independent of order. aFailedNetworkRun... reads main.Tables.size() into a local before it starts and compares main.inputfiles against the same count. The checks that testditransizione.csv, runditransizione.csv and trainditransizione.csv do not exist depend on dir being fresh for each test, which is probably the case but is worth confirming in the setup.

No production code changes, and no other test file needs to change, because nothing refers to these methods by their position. The only thing to watch for in the editor is that the closing brace of text(...) and the class's own closing brace stay balanced after the cut and paste. The last method in the class should be text, followed by the class's closing brace.

For verification, the suite should have the same test count before and after, and the five moved tests should pass unchanged. They still cover the same behaviour: Start stays disabled with "Only integer" when the neuron field begins with a letter, in all three regression frames. The wait and end dialogs close when there is no weight file or the network run fails, and no table or input file is added. Photo evaluation shows no completion dialog after a failed training run. A space in the output path shows the warning, hides the wait dialog and writes no transition files.